The generated activity classes no longer build against the current AndroidAnnotations API. In the version now in use, the HasViews interface looks views up through internalFindViewById rather than findViewById, and each implementing class has to provide that lookup. ChoiceCityActivity_ still calls the old method. It also imports ScrollViewListView and ScrollViewGridView from the ui.viewwidget package, but those widgets now live in control.classlib. The city chooser should compile again and behave as before: same fields bound, same optional back-button listener, same call to initViews at the end. The other generated activities need the same fix.

In onViewChanged, ChoiceCityActivity_ binds cityListView, titleView, cityGridView, gpsCityView, locationStatusView and scrollView by calling hasViews.findViewById with their R.id values. It looks up the back image view the same way and attaches ChoiceCityClickListener only if that view is not null. It then calls initViews. The list and grid casts rely on the ScrollViewListView and ScrollViewGridView imports from ui.viewwidget. Two things break this against the current library: HasViews now exposes internalFindViewById, which the class itself must implement, and the widget classes now sit in control.classlib.

I could keep a local findViewById-style helper and route the calls through it, but that would still leave HasViews unimplemented. The smaller fix is to switch every lookup to internalFindViewById. I also override the generic method <T extends View> T internalFindViewById(int id) so it just returns the Activity's own findViewById(id), which gives the same lookup as before. The return type is generic, so the explicit casts are no longer needed, but they do no harm and I leave them in. I keep the null check on the back view, because the layout may legitimately omit it. Only the import package changes for the two custom widgets.

The same edit has to be made in SeleGenderActivity_, SetNameActivity_, SeleSchoolActivity_, BusinessDetailActivity_ and probably every other generated activity. The listener classes in SeleGenderActivity_ and SeleSchoolActivity_ get clearer names at the same time. Anything else that still imports from ui.viewwidget needs checking. A test should launch the city chooser and confirm three things: every bound field is non-null, a click on the back view reaches ChoiceCityClickListener, and initViews runs after binding.